KeyShareAction in app.keydetail still implements and references the standard Kotlin function interfaces and the androidx Compose runtime types (Composer, updateChangedFlags). The neighbouring composable wrappers in the same package now use the project's own function and composer types. This class should do the same, so that it fits the signatures TwoOptionsDialog and its callers expect. Its behaviour must not change: when invoked, it redraws TwoOptionsDialog with the same captured title, visibility, message, copy and favorite flags, both callbacks, and a changed-flags value computed from 1.

Right now KeyShareAction implements Function2 and stores its onConfirm and onCancel callbacks as Function3 and Function0. In invoke it casts the first argument to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument to TwoOptionsDialogKt.TwoOptionsDialog. Sibling wrappers such as DialogActionLambda have already moved to tb.e_2, tb.f_2 and tb.a_2. This class is out of step, so its callbacks probably no longer match what TwoOptionsDialog and the code that constructs it pass around.

I'll swap each type for its counterpart. Function2 becomes e_2, Function3 becomes f_2, Function0 becomes a_2, all from tb. Composer becomes p_2 and updateChangedFlags becomes d_2.a0, both from app.compose.runtime. The other wrappers don't agree on one package: some pull p_2 and d_2 from app.adapter or a2. Copying a package from a sibling would therefore be wrong; I need to confirm which package TwoOptionsDialog's signature actually declares p_2 in.

The argument order the comment describes stays fixed. The flags value stays derived from 1, and the unused changed constructor parameter keeps its place. Callers of the constructor need a check to make sure they now pass f_2 and a_2 values. A test should build the action with known values and invoke it. It should then assert that TwoOptionsDialog receives every field in order, plus flags equal to d_2.a0(1), and that invoke returns Unit.INSTANCE.